The repair flow has several state bugs. When a list row is reused for another item, it keeps the old row's look. A previously selected colour, plan or coupon can show as highlighted or checked on an item the user never chose. When the repair-option screen or its detail screen is recreated, for example on rotation, the options fragment gets stacked a second time. A cart view built from layout attributes may not start at zero. If the area service fails while the user picks a city, the order can still go ahead as if an area were chosen. Each screen should show only the user's real choices, and tests should cover each case.

The existing repair tests drive the screens through clicks and check what the views show right after each click. None of them scroll far enough for a row to be recycled. So they never see what a row looks like after it is rebound to another position. The colour list, the plan list and the coupon list all mark their selected entry through the row view: a background fill, the UIIvChecked icon, the cbCoupon checkbox. If an adapter only sets that state on the selected path and never resets it, a rebound row keeps the highlight from whatever it showed before. The same kind of check appears in the recycle and upgrade tests, which suggests this is a pattern across adapters and not a one-off.

To pin it down I want a helper that takes a list and two positions, binds a row at the first, rebinds it to the second, and returns the row. I also want a helper that reads a row's background colour. Both should live with the other shared test helpers, since the other test classes need them too. With them, I can assert three things. A colour row that was selected and then rebound to an unselected position reads white. A plan row rebound away from the chosen plan has its check icon INVISIBLE, not just gone. A coupon row, after its coupon is clicked and the row is rebound, is unchecked and white. Comparing against Color.WHITE assumes white is the unselected fill. That probably needs a look at the drawables. The real fix then belongs in each adapter's bind method: set both the selected and the unselected state every time.

Fragment duplication is a separate cause. If RepairOptionActivity and RepairOptionDetailActivity add their fragment in onCreate without checking for saved state, the framework restores the old fragment and the activity adds a new one. To test this, I build each activity and recreate it. For the detail screen I use the intent the options screen actually started after clicking a fault title. Then I count fragments of the expected type. The count should be exactly one. The fix is to add the fragment only when there is no saved state, or to look it up by tag first. Replacing the fragment on every create would also hide the count problem, but it throws away restored state.

For CartView, I construct one directly with an attribute set that carries nothing special and check that mNumber is "0". This covers inflation from XML with defaults, which is different from the count the options screen sets later.

The area case is an edge in the order screen. Submitting with no city already shows toast_select_area. I also want the same toast when the city is picked while the fake server is marked unavailable. In that case the dependent area data never arrives, so the selection is incomplete. I reset the flag in a finally block so that a failing assertion cannot leak an offline server into later steps. Afterwards the test goes on to pick real areas as before. That shows recovery still works once the server answers again.

The order screen probably needs to treat a failed area load as no selection, rather than keep the index the picker returned. The other test files touch neighbouring code in the same spirit. They cover the network cache path, recycling in the recycle and upgrade flows, and HomeFragment handling a smaller brand list. So the shared helpers and imports must compile for all of them.